The enterprise server install on iSeries creates the ONEWORLD user profile with a fixed password, so every installation gets the same known sign-on credential. Nobody signs on as ONEWORLD; it only owns the install, and its jobs run under its authority. The profile should be created without any password, and the nearby comments, which call the owner OWADMIN, should name ONEWORLD.

Right now the install builds its profile command with getCrtUsrPrfCmd("ONEWORLD", "OWADMIN", "*PGMR", ...), passing "OWADMIN" as the password. The comments above the authority and library-list arrays also call the owner OWADMIN, which is wrong: the profile is ONEWORLD and OWADMIN was only its password. The profile needs its special authorities (*ALLOBJ, *JOBCTL) and the QGPL/ONEWORLD job description, but no interactive sign-on. So the simplest fix is to pass the system value "*NONE" as the password. I'm not adding a configurable password or prompting for one, because nothing needs to sign on with it. I'll add a short comment at the call saying why, and fix the two misleading comments.

Before changing it, I still need to check the rest of the project for anything that signs on or connects as ONEWORLD with "OWADMIN", such as remote commands, scripts, or docs. Those would stop working and would need to run under another profile. I also need to confirm getCrtUsrPrfCmd puts the argument into PASSWORD() without quoting, since *NONE must reach the command as a special value and not as a literal string. A test should pin down that the generated CRTUSRPRF command for ONEWORLD contains PASSWORD(*NONE), probably in whatever form the helper emits, and no longer contains OWADMIN.